When a carrier books a load, the order form should preselect the signatory they picked on their previous order, not the requisites' default signatory. Nothing checks this today. The existing booking tests cover only the default signatory and choosing one by hand, so a regression back to always showing the default would go unnoticed. The user would then send offers signed by the wrong person. The wanted outcome is a UI test proving two things: a remembered, non-default signatory is shown on the form, and the resulting deal carries that signatory's id.

The order-jobs test class already books loads through a `book` helper. After the offer is sent, the tests read the resulting deal from the stub server and compare its `SignerId` with a signee id. The nearby test covers picking "Ivanova A. A." explicitly. None of them covers the path where the app restores the last signatory on its own, and that behaviour depends on state that lives outside the form. The app keeps the last requisites and last signee in the common preferences. The form has to prefer the stored signee over the one marked `is_default`, and only falls back to the default when nothing is stored.

I want the test to go through the same storage the app uses, not a test-only shortcut. So it writes through `CoreComponent.holder.get().commonPrefsHelper()`, calling `saveLastSelectedRequisites` with the requisite id and `saveLastSelectedSignee` with Ivanova's signee id, and needs the `CoreComponent` import. Faking the prior order by booking twice would also work, but it is slower and mixes two behaviours into one test. The requisite defines two signees: Petrov is marked default and Ivanova is not. If the form ignored the stored value, Petrov would show and the deal would carry his id, so the test can tell the two cases apart. Ivanova's id is read back from the requisite the server returns, so the test does not depend on how ids are assigned.

For the edge cases, the stored requisite id must match the requisite the server lists, or the app will probably fall back and the stored signee will be meaningless. I keep the owner, load and driver setup in the same shape as the neighbouring tests, with a fresh owner and load id so the tests do not collide.

The test has to pin down two things. First, inside the form callback, it waits until "Ivanova A. A." appears among the texts of `rv_createOrder_recyclerView`. Second, after the "load taken" status appears, it checks that the deal fetched by the `dealId` from the form's `CreateOrderParams` has `SignerId` equal to Ivanova's id. Checking both the display and the submitted value matters, because either could regress on its own.